In the calendar list, a big-day row can show a stale festival name in its tip field. This happens when the list recycles a view that was last used for a festival row. For example, after paging to the next month and back, the 搬家纪念日 row can carry the leftover "教师节" tip. Big-day rows should always show an empty tip, however their view was reused.

In CalendarListAdapter, items of type 2 with important-day type 1 (big days) and type 2 (festivals) bind the same views. The festival branch writes the title into countdown_tip. The big-day branch sets the circle background, hides unit and remain, and sets the description, but it never touches countdown_tip. A convertView last bound as a festival therefore keeps the festival's tip text when it is reused for a big day. The smallest fix is to clear countdown_tip in the big-day branch, next to the other visibility resets. I'll also update the comment to say type 1 empties the tip. Hiding the tip view instead would be riskier: the festival branch would then need to make it visible again, and I'd have to check the layout.

The test should reproduce the recycling path directly. It signs in and inserts a lunar big day on 八月初十. It waits until the festival items are loaded, then picks 2024-09-10 and checks that only 教师节 shows. Next it pages forward and back, and confirms the row order includes the day headers, 搬家纪念日 and 中秋节. Finally it inflates the festival row at index 1, asserts its tip is "教师节", and passes that same view as convertView for index 3. The big-day row built from it must have an empty tip.